BitmapUtils can leak resources. When flushing a saved PNG fails, the output stream is never closed. When reading a video's first frame fails, the MediaMetadataRetriever is never released. Both should always be cleaned up, even on errors, so repeated failures don't leak native resources or file handles.

In the bitmap-saving path, `fOut.flush()` and `fOut.close()` share one try block. If flush throws an IOException, close is skipped and the stream stays open, though `file` is set to null. I'll give close its own try so it runs whatever flush does, with each failure still nulling `file`. A finally around the stream would also work, but two sequential tries match the existing style and keep the nulling simple.

In `getThumbnailFromVideo`, `setDataSource` or `getFrameAtTime` can throw a runtime exception, for example IllegalArgumentException on a bad path. The retriever is then never released. I'll wrap those two calls in try/finally and move the release, with its IOException logging, into the finally. The exception still reaches the caller, so behaviour only changes in that cleanup now happens. A test should pass an invalid video path, expect the exception, and check that release was called. Another should make flush fail and check that close still runs and the result is null.